MainActivity is harder to read than it needs to be. The screen-size helper has a misspelled name ("Screnn"). The click and touch callbacks use meaningless parameter names such as arg0 and arg1, which makes the touch-release logic awkward to follow. Clean up these names so the code reads clearly. Behaviour must not change at all.

Right now onCreate first calls getScrennWH, a private method that reads DisplayMetrics and stores widthPixels into sWidth. The voice button's onClick takes a View named arg0. The touch listener's onTouch takes arg0 and arg1, so every MotionEvent access reads like arg1.getAction(), arg1.getX() and arg1.getY(). The comment right below explains the 37%–65% band and the y threshold, and it is much easier to check against the code when the event is simply called event. The fix is a pure rename: getScreenWH for the helper, v and event for the callback parameters, matching the usual Android listener names. I'm not restructuring the touch logic or its thresholds here, since that would mix a behavioural change into a readability cleanup.

The method is private, so its only callers are in this class. I need to rename both the declaration and the onCreate call together, and I should grep the class for any other use of getScrennWH to be sure. Renaming the parameters is purely local to each callback body. No test should change. A quick check that the build compiles, and that toggling voice and the touch-release toggle behave as before, is enough.